The recordings search and the selection mode misbehave together in the main list. Typing a different word of the same length as the previous search, such as "ben" after "cle", only narrows what the last search left, so Ben is never found. And after checking a row in a filtered list and clearing the search, a reused row for a later recording can show as checked. Both should behave correctly and be covered by tests.

In the adapter's filter, the choice between rescanning unfilteredItems and narrowing the current items depends only on length: it rescans when the new constraint is shorter than lastSearch. "ben" after "cle" has the same length, so it narrows the single Cleo result and finds nothing. Length is the wrong signal. The right test is whether the new text contains the last one; only then can the old results be a superset. I will also narrow from the items copied on the UI thread when the search was asked for, not from the live items list. In the test I extend the existing search scenario: after "cle" shows Cleo, setting "ben" must end with one row named Ben.

For the checks, itemsChecked is probably sized when select mode starts, from the filtered count, here one. After clearing the search the list has three rows, and binding a recycled row at position 2 has no slot. The checkbox's onCheckedChanged then calls itemsChecked.set on that position, which is probably where it breaks. I will grow itemsChecked with false entries up to the position before setting it, rather than resizing it on every filter publish. A new test checks row 0 under "cle", clears the search, rebinds that same view at position 2 and asserts the checkbox is unchecked.